When a splash ad is dismissed and the user sends the app to the background around that moment, the splash screen handles the hand-off badly. It should never open the next screen while it is in the background. When the user comes back, it should go straight on to the next screen and close itself, instead of staying stuck on the splash. Every app built on the shared ad splash screen depends on this. A user who briefly switches away during the ad should still land in the app when they return.

SimpleAdSplashActivity hands off through its private next() method, which is what a dismissed splash ad calls. That in turn reaches the subclass's nextActivity(). I still need to read exactly how next() and the activity's pause and resume callbacks work together now. The likely weak spot is whether next() checks if the activity is still in the foreground. Either it fires nextActivity() while the splash is stopped, or it swallows the request so nothing resumes it on return. My fix belongs in SimpleAdSplashActivity. When next() is called, any launch that would happen while the splash is stopped must be deferred, and onRestart or onResume must complete it by starting the next screen and finishing the splash. I want the ad base class to own this state, not each subclass.

Edge cases matter here. next() may fire more than once, so a deferred request must not start the next screen twice. A resume that follows no pending request must not jump early. Any delayed or posted work has to respect the stopped state as well. The SDK callbacks may use a handler, so the main looper needs idling in tests.

For the test I add a minimal AdSplash subclass inside SplashActivityTest. It returns empty agreement and privacy URLs and has nextActivity() start NewAntistressActivity. Because next() is private, I invoke it through reflection on SimpleAdSplashActivity. Then I pause and stop the controller and idle the main looper for a second, and assert that nothing has started. After restart and resume and another idle, the next started activity must be NewAntistressActivity and the splash must be finishing.